The typed accessors on the calendar component's property bag do not return the calendar's real properties. They look entries up by internal keys such as a header, sender, attachments or store key. Those keys are not iCalendar property names, so a parsed event cannot be read through them. Each accessor should return the standard property it stands for: the class, description, start, end, categories, location, organizer, summary, recurrence id, duration and UID, looked up by property name. This matters because event reading and attendee writing depend on these accessors returning the right lines.

Right now every getter in PropertyBag2 casts the result of getEntry with a ContentLine key: headerKey, senderKey, attachmentsKey, storeKey, namedPropertiesKey, recipientsKey, messageStoreKey, documentKey, timeZoneKey, classificationsKey and securityKey. These are message-store concepts, not names that appear in a VEVENT. A component filled from parsed content lines is keyed by property name, so these lookups cannot find DTSTART, SUMMARY or anything else the parser put there. The lookup side of VComponent has the same confusion: getProperty and getParameter go through getParameter and setValue on the property list instead of name lookups.

The fix is to read from getProperties() by name, using the CalendarProperty name constants. Each getter keeps its Java name and its declared type where that already fits. getHeader maps to CLASS, getSender to DESCRIPTION, getAttachments to DTSTART, getStore to DTEND, getRecipients to LOCATION, getMessageStore to ORGANIZER, getDocument to SUMMARY, getClassifications to DURATION and getSecurity to UID. Two return types have to change because the old types do not describe what the property holds. getNamedProperties becomes a CategoriesProperty over CATEGORIES, and getTimeZone becomes a ContentProperty over RECURRENCE_ID. I am keeping the method names so existing callers still compile. Renaming them to match their properties is worth doing, but callers of getNamedProperties and getTimeZone still need a check for the new types either way. The Chinese comments above each getter still describe the old keys. They will be misleading afterwards and should be cleaned up as well.

I could keep getEntry and just pass property names into it. That would leave two lookup paths over the same data, and the rest of the code is moving to getByName and getAllByName. VComponent.getParameter and getProperty, VCalendar.findLine, and the attendee writer that now takes a PropertyBag2 and adds ContentLine nodes into getProperties() all go that way. One path keeps reads and writes consistent.

For edge cases, getByName probably returns null when the property is absent. A cast of null is harmless, so each getter returns null for a missing property, which callers should already expect. The casts assume the parser or factory creates typed instances, for example a CategoriesProperty for CATEGORIES and the date property types for DTSTART and DTEND. If a line comes through as a plain ContentLine, the cast throws, so that construction path still needs a look. Repeated properties such as CATEGORIES presumably yield only the first through getByName. Code that needs all of them should use getAllByName through getProperty.

A test should build a component from an event containing each of these properties. It should check that every getter returns the instance with the expected name and value: CATEGORIES through getNamedProperties, RECURRENCE-ID through getTimeZone, DURATION through getClassifications, UID through getSecurity, and so on. It should also check that a component missing a property returns null rather than throwing. A further check should confirm that attendee writing adds recipient lines into the bag's property list and honours the recipient-option lookup.